Only the web view screen can tell whether a page belongs to the shop, meaning the API base's host, shop.example or one of its subdomains. Other screens that have to decide whether a page may receive the user id need that same check, without keeping their own copy.

At present WebViewActivity has a private static isShopPage. It parses the URL's host with java.net.URI and compares it, ignoring case, with the host of ApiUrls.getBase(), with shop.example, and with any host ending in .shop.example. A null URL, a URL with no host, or a URISyntaxException all give false. The activity uses this check before appending the uid and before calling doLogin. Since it is private, any other caller would have to duplicate it. It already depends on ApiUrls for the base, so I am moving it into ApiUrls as a public static method, where it can call getBase() directly. The logic does not change.

WebViewActivity then drops its copy and its URI imports, and its call sites use ApiUrls.isShopPage. Other callers probably still need a look. A test should check that base-host, shop.example and subdomain URLs return true, case-insensitively. It should also check that null, hostless or malformed URLs, and a lookalike such as shop.example.evil, return false.